The code casts the result of every findViewById call to the widget type it already declares, as in (Button), (TextView) and so on. With the current compile SDK, findViewById is generic and infers the type, so these casts are redundant. Lint flags them, and they clutter the view-lookup code across the app's screens and dialogs. Please remove the redundant casts. Nothing should change in behaviour.

In DeviceUtils.goToAppStore the cross-promotion dialog looks up its views with explicit casts: the call-to-action Button, the RatingBar, the app-icon ImageView and three TextViews. findViewById is generic, so assigning its result to a typed local already gives the right type, and the casts add nothing. Dropping them does not change the runtime check. The generic method still inserts a checked cast at the call site, so a wrong layout type would still fail as it does now. The matching-and-show logic below, driven by Constants.arr_app_info, stays as it is.

The same cleanup is going into Listen, SurahYaseenTabs and Main. The lookups called inline to attach click listeners need care. There the target type matters only for the method being called. setOnClickListener lives on View, so calling it on the bare View is fine. This can leave imports like ImageView unused, and those should go. A cast is still needed where a subtype-only method is chained onto the call result without a typed variable, so I need to check each such site. Compiling cleanly with lint's redundant-cast warning gone is the real test. No behavioural test is needed beyond confirming that the dialog still inflates and its button still works.